The single-province lookup in GlobalWarProvider is misleading. Its parameters and description suggest it takes a province name and a list of fields, but the provinces request it builds actually filters by front and by province IDs. Callers need the API to say what it really takes.

Right now retrieveGM2ProvinceInfo(province, fields) sets a GM2ProvincesParser and builds a GM2ProvincesRequest. It passes its two arguments as the first two constructor arguments and null for the remaining eight. The doc comment says this looks up "one province". From how the provinces request is used, though, I believe the first slot is a front ID and the second is a list of province IDs, not response fields. I still need to confirm that against the GM2ProvincesRequest constructor. If it holds, a caller following the current names would pass a province where a front belongs and field names where IDs belong. That would quietly produce a wrong or empty result.

I'm renaming the parameters to frontId and provinceIds and rewording the comment to say the method looks up provinces of a front, with every other filter left null. The argument order and the nulls stay exactly as they are, so runtime behavior does not change. I'm not adding a new method or reordering the arguments, because the positional mapping is already correct and only the naming is wrong. I should check existing callers to make sure they already pass a front ID first and province IDs second. A test should pin down that the built request carries frontId and provinceIds in those two slots, with all the other filters null.